The seven-day forecast's cloud sync calls Firestore through unreadable single-letter methods such as j.d(), a() and a(listener). That makes the code hard to follow and unlikely to build against the real SDK. The call should use the public Firestore API names, matching the other screens being cleaned up.

Right now, when isCloudSyncEnabled() is true and needsSync says this city's forecast is due, the fragment calls markSynced first and then issues a Firestore read. That read is a chain of calls with unclear names: a static d() on firestore.j, then a(key), a(cityId string), a() with no arguments, and a(listener). Read by position, these are getting the Firestore instance, picking the collection named by ForecastSettings.cityForecastKey, picking the document keyed by String.valueOf(cityId), fetching it, and attaching CitySyncListener. I am replacing them with FirebaseFirestore.getInstance(), collection, document, get and addOnCompleteListener.

The same substitution is being made in the hourly, detail, alert, map and articles code, so this fragment should follow that form. The guard, the markSynced-before-request ordering and the listener class all stay as they are. CitySyncListener probably still needs a look to confirm that it implements the completion-listener interface that addOnCompleteListener expects. A test should pin down that exactly one get on that collection and document happens per needed sync, and none when sync is disabled.